The Huawei background/push-notification settings dialog tells its caller it was closed only when the user taps OK. If the user closes it with Back or by tapping outside, the caller never hears about it and the flow waiting on it stalls. Every way a user closes it should notify the caller, exactly once.

Right now the OK button calls mOnDismissListener.onDismiss directly. The same listener is also passed to builder.setOnDismissListener. A DialogFragment probably installs itself as the dialog's dismiss listener, which would replace the builder's one. So cancelling with Back or an outside tap likely reaches only the fragment and never the caller.

Rather than wiring more listeners onto the dialog, I'll make OK a plain close (null click listener) and override the fragment's onDismiss so every kind of close reaches the listener from one place. That also stops OK from notifying twice if the builder listener ever does fire. The catch is that onDestroyView also calls onDismiss when the dialog is torn down for recreation, for example on rotation. Notifying then would be wrong, so I skip it when isStateSaved() is true. mOnDismissListener is set through getInstance and probably isn't restored after recreation, so I also check it for null. A test should show that OK, Back and an outside tap each notify exactly once, and that rotating the screen notifies nothing.